The JSON request body converter calls library members under meaningless short names such as `MediaType.j` and `buffer.e0()`, so it is unreadable and tied to one odd build of the HTTP libraries. It should use the libraries' real public API names, with the same serialization behaviour.

Today `JsonRequestBodyConverter` builds its media type with `MediaType.j("application/json; charset=UTF-8")` and hands the body to `RequestBody.create` via `buffer.e0()`. These names say nothing about their purpose. I read them as the standard factory that parses a media type string and the buffer call that drains its contents as a byte string, so I'll use `MediaType.get` and `readByteString()`. This keeps one immutable snapshot of the buffer rather than switching to a different overload or a string-based body, so no charset conversion sneaks in. The `jsonWriter.close()` before reading must stay; the comment notes that without it the body could be empty or truncated.

The same short-name problem shows up elsewhere, for example in `PrintBitmapUtils` with `BitMatrix`. Other call sites probably need the same pass. A test should serialize a value and check two things: the body's content type is `application/json; charset=UTF-8`, and its bytes are the complete UTF-8 JSON.